This list fragment calls its event bus, analytics tracker and map model types through short, unclear names: a subscriber annotation `h`, tracker and builder classes `l` and `z`, bus methods `a`, `b` and `c`, and coordinate fields `.a` and `.b`. These names probably do not match the public APIs of the libraries the project builds against. That makes the code hard to read, hard to check, and likely to break the build. The fragment should use the libraries' documented names while keeping its behaviour. Bus subscriptions, analytics events with their exact strings, distance filtering and camera tracking must all stay as they are. The sibling fragments and views need the same treatment.

Right now the fragment gets a tracker with `l.a(context)`, stores it in a field of type `l`, and sends events by calling `mTracker.a(z.a(category, action, label, null).a())`. It posts to the bus with `BusProvider.getInstance().c(...)`, registers with `a(this)` in onStart and unregisters with `b(this)` in onStop. Its handlers are marked `@h`. For coordinates it reads `LatLng.a` and `.b`, and it reads `CameraPosition.a`. A reader cannot tell what any of these calls do without outside knowledge, and they probably do not resolve against the real Otto, Google Analytics and Maps jars.

I intend to map each name to its documented counterpart and change nothing else. `@h` becomes Otto's `@Subscribe`. On the bus, `c`, `a` and `b` become `post`, `register` and `unregister`. On the tracker side, `l` becomes `EasyTracker` and `l.a(ctx)` becomes `EasyTracker.getInstance(ctx)`. The event call `z.a(...).a()` becomes `MapBuilder.createEvent(...).build()`, and `a(map)` becomes `send`. On the map types, `.a` and `.b` on a LatLng become `latitude` and `longitude`, and `CameraPosition.a` becomes `target`. I also update the comment that mentions `position.a`.

RideListFragment and ABSearch type their tracker field as the `Tracker` interface. I could do the same here, but the field is only ever assigned from `EasyTracker.getInstance`, so typing it `EasyTracker` is simplest. onViewCreated calls the singleton directly instead of going through the field, and I leave that as it is. I will not write a wrapper around the tracker or the bus: this is a renaming job, and adding an abstraction would widen the scope.

Coordinate order is where a mistake would be easy to miss. `haversine` gets the origin's first field, then its second, then the marker's first and second. I need to keep latitude before longitude in every position, and do the same in the `getMarkers(..., 5000.0)` call. If I swap them, the code still compiles, but the `< 5.0D` filter quietly starts keeping the wrong rides. The click listeners read `mTracker` only when clicked, and it is assigned later in the same setup method, so that ordering must stay. Otto only delivers to public methods that take one argument and carry the annotation. All four handlers (onDataLoaded, onConfigurationUpdated, onStartEndSelectedEvent, onCameraPositionUpdated) already fit that shape and stay public.

The same renaming has to happen in RideListFragment, in MapFragment (which now extends `SupportMapFragment` and posts CameraPosition objects that this fragment receives), in ABSearch, and in other files. BusProvider probably needs to hand back an Otto `Bus`, and the build dependencies still need a look to confirm that the named jars are really on the classpath.

A test should check that each tracker event goes out with unchanged category, action and label strings, for example "Rides Nearby Action" / "RidesNearbyScreen_Loaded". It should check that a posted DataLoadedEvent reaches onDataLoaded after onStart and no longer arrives after onStop. It should check that a posted CameraPosition updates the origin used for distance checks. Finally, it should check that a non-taxi, non-rideshare marker is kept only when its haversine distance from the origin is below 5.0, with latitude and longitude passed in the correct order.